The names in the referral code read badly. In ReferMain2, the background fetch of the referred-friend list keeps the server response in a variable called `str`. Each parsed friend is held in `aptObj`, a name that suggests an appointment, not a referral. ReferMain has the same code with the same names. The referral code helpers also talk about "giftcards" when they store vouchers. The names should say what they hold, with no change in behaviour, so the referral screens are easier to read and maintain.

In ReferMain2, `doInBackground` posts to `Globals.URL_REFERED_FRIEND_LIST` with the user's email and stores the result in `str`. It then clears `ReferedFriendList.rObj` and parses the reply as a `JSONObject`, reading `status` and `msg`. For each element of the array it builds an `aptObj`, copies five fields into it (redeemed, added-on, email, name, source) and adds it to the shared list. At the end it returns `str`. The logic is fine. The names are the problem. `str` says nothing about where the value comes from, and `aptObj` looks like a leftover from appointment code, which misleads anyone reading the loop.

I will rename `str` to `reply` and `aptObj` to `referred`, and change nothing else. The clear before parsing stays, so a failed or empty response still leaves no stale entries. The JSONException handling and the returned value stay as they are. Because the parsing is duplicated, ReferMain gets the same renames in its copy of `doInBackground`, so the two remain easy to compare. Pulling the shared parsing into a helper would be the natural next step. I am leaving that for later to keep this a pure rename.

In the same pass, the ReferGlobals helpers become `getVouchers`, `addVoucher` and `removeVoucher`, matching the "REFER_VOUCHERS" preference they use. Their callers in ReferMy and ReferAdd need updating. Any other caller of the old giftcard names still needs a look so the build does not break. No behaviour changes, so the existing tests only need to keep passing. A parsing test should check that the list is rebuilt from the reply and cleared when the status is false.